Several places open shared preferences, and one encodes a signature hash, by passing a bare 0 as the mode or flags argument. A reader has to know or look up that 0 means a private preferences file or default Base64 output. The settings screen's class comment even spells out "mode 0" to explain it. The wanted outcome is that each of these calls states its meaning through the platform's named value, with behaviour unchanged.

In PrefActivity the "pref" store is opened four times: once in setup to read "view" and the language defaults, and three times to get an editor that saves "path", "view" and "language". Each call passes 0 as the mode. The class comment explains this as "private (mode 0)". The number works because MODE_PRIVATE is 0, but nothing at the call site says so, and a future edit could slip in another integer without anyone noticing.

I'll use MODE_PRIVATE directly in the activity, since it inherits the constant from Context. I'll also drop the "mode 0" note from the comment, because the code now says it. I'm not pulling a shared helper out of the repeated getSharedPreferences("pref", ...) calls. That would be a larger refactor, and the aim here is only to name the flag. The same literal appears in other places. MainDownloadManager reads "path" from "pref", and LoginButton opens the "videourl" store. Both get Context.MODE_PRIVATE, because neither has the constant in scope unqualified. FbLogin's Base64.encode(..., 0) becomes Base64.DEFAULT, which is also 0.

Every replacement has the same numeric value, so file names, keys, defaults such as "list", "Default" and "FVDvideos", and the commit() calls all behave exactly as before. A test should pin that down. Saving a path in the settings screen and then calling MainDownloadManager.folder should still resolve the same folder under external storage. The logged hash key string should stay identical.